Buying a city from the purchase dialog costs 10000 gold but puts the new City into Game.inventory, the item list, instead of with the player's other cities. Purchased cities should go into the city collection so the rest of the game treats them as cities. The dialog's two button captions should also come from the shared common text table that other dialogs now use, not the old text table.

Today, when the player confirms the purchase, PurchasePanel sets bought, subtracts 10000 from Game.gold and adds new City(false) to Game.inventory. Then it closes itself with closeChild(0). The inventory is a store of items and recipes, and other screens read it through calls like getList and get. So a City placed there either doesn't show up where cities are expected or gets treated as an item. The fix is to add the City to Game.cities. Beyond that one spot, the purchase flow (the gold deduction and the bought flag) stays the same. The class comment should say Game.cities too. I still need to check where Game.cities is declared and read, to be sure a City added there is picked up by whatever lists or saves cities.

The paint code draws the two captions, entries 14 and 15, from Resources.textTable. Related widgets such as QuantityPanel and GameCanvas now read shared strings from Resources.commonText, so I'll switch these two lookups to match. The indices and highlight colours stay as they are. A test should check that after confirming with enough gold, gold drops by 10000 and Game.cities grows by one while Game.inventory is unchanged. It should also check that the captions render entries 14 and 15 of commonText.